When two proposal options are open at once, saving notes on one option can write them to the other option, and the survey can load or save against the wrong option too. Each option's Notes and Customer Survey tabs should always read and write only their own option's data.

Today the pager adapter keeps optionID in a static field. The notes and survey fragments also keep their option, and for notes the EditText and context, in statics. Whichever newInstance, onCreate or view setup ran last decides what every instance uses. So opening a second activity for O-2 retargets the save button of the O-1 screen. setOptionDetailUI makes it worse: it calls newInstance only to overwrite those statics, then calls notifyDataSetChanged. A FragmentPagerAdapter keeps its existing fragments anyway, so that call would not make new ones.

I'll make these fields per-instance. Both fragments already re-read optionID from arguments in onCreate, and notes will also take its context from getActivity() there, so system re-creation still works. I'm switching the adapter to FragmentStatePagerAdapter, which removes fragments the pager drops. That way, when setOptionDetailUI sets a fresh adapter, it builds fragments for the new option, and I restore the current page. A test should open O-1 and O-2 together, save notes on O-1, and check that only O-1 stores them.